The Retrofit service interfaces in the network API package can't be read or maintained. ClueService and its siblings import single-letter types like io.reactivex.q and retrofit2.b.c/e/o and use annotations such as @e, @o(a = "..."), and @c(a = "..."). Nobody can tell at a glance what a method does, what HTTP method or encoding it uses, or what it returns. I want these interfaces written with the normal, readable Retrofit and RxJava names. Every endpoint path, form key, parameter order and return shape must stay the same, so the server sees identical requests.

Right now ClueService declares three calls: saveClueInfo, getClueList and getClueInfo. Each carries @e and @o(a = path), returns q<ApiResponse<...>>, and takes @c(a = "Key") on every parameter. The names give no hint of meaning. Going by the usage, @e is the form-encoding marker, @o is the POST verb with its path, @c is a form field, and q is the RxJava stream type. I'll rewrite these as @FormUrlEncoded, @POST(path), @Field(key) and Observable, importing from retrofit2.http and io.reactivex. The same mapping works in AlarmService, UserService, ReportService and FileUploadService, so I'll do them together. In the upload interfaces, @l and @retrofit2.b.q become @Multipart and @Part, going by how they're used.

I'm not building a new client layer or switching to Kotlin coroutines, even though that's tempting. That would change how every caller subscribes. Keeping the exact signatures means call sites that chain on the returned stream probably need no edits, though I should still check them.

The catch is that the wire contract has to stay exactly the same. Form keys have to match byte for byte, including oddities. getClueInfo sends the serviceId argument under "QueryId", not a key named after the parameter. getClueList's path begins with a leading slash, "/ChongQing/Clue/Clue/ClueList", while the others are relative. I'll keep that slash because Retrofit resolves it against the base URL differently, and dropping it could change the request URL. Parameter order in saveClueInfo, Name through File, has to stay as is because positional callers depend on it. "File" is sent as a plain string. I also need to confirm that the build's Retrofit and RxJava 2 dependencies expose these packages.

A test should hit a mock server and assert each call's URL path, POST method, form-encoded content type, and the exact key-value pairs. In particular it should check QueryId and ClueId for getClueInfo and the leading-slash path for getClueList.